The intro sequence code in GameMIDlet and the table that the score service reads are hard to follow because their names say the wrong thing. The vertical offset array is called `levelMap`, though it has nothing to do with levels. The abstract `getSequenceTable()` sounds like part of the intro sequence, but it returns the score table definitions. The paint loop uses `array`, `array2`, `n` and `n2`. These names should say what the data is, so the next person can change this code without tracing every use. Behaviour must stay exactly the same.

GameMIDlet builds the intro sequence from a small int array, `levelMap = { 16, 14, 5, 1, -3, -2, 2 }`. A comment already calls these the vertical offsets of the sequence images, relative to the screen centre. The constructor pulls them into locals `px`, `flag`, `flash2` and `end` and places them in `sequenceSteps` rows next to `rotatedLogo`. Nothing about them relates to a level. I'll call the field `logoOffsets`, which matches both the comment and the way the values are used. The locals with unclear names stay as they are for now, so the rename stays narrow and easy to check.

The paint branch for the sequence has the same problem at a smaller scale. `array` holds three column centres. Its initial literals are overwritten at once from `screenWidth`: the first centre is `(screenWidth - 105) / 2`, the second is half the width, and the third mirrors the first. `n = i << 1` is the index of a slot's image number inside a step row, and `n + 1` is its offset or tag. `n2` is the x position, which slot values 3 and 4 pin to the left or right column. `array2 = { 0, -2, -2 }` is a small x nudge applied only to the left and right images when slot 5 picks them by tag. I'll rename these to `columns`, `slot`, `x` and `nudge`. I considered dropping the dead literals in `columns`, but that is a separate cleanup and I want this change to be rename-only.

The most misleading name is the abstract `getSequenceTable()`. GameMIDlet already has `sequenceSteps`, `sequenceTags` and `sequenceImages`, all about the intro animation, so a reader expects this method to feed that animation. In fact its caller is HybridServiceClient. It uses the result as `rowKeys` in both the local path and the other path. There the first row holds a title id plus one id per column, and `state[0]` takes the table count from `rowKeys.length`. Party backs it with `levelTable = {{128, 2}, {126, 2}, {127, 2}, {3, 2}}`. These are score table descriptors, so `getScoreTables()` and a field named `scoreTables` fit.

I could keep `getSequenceTable()` as a forwarding alias, but it is abstract. Keeping both names would either force every subclass to implement two methods or leave a confusing concrete wrapper in the base class. A clean rename is better. That means every implementor and every caller must change together. Party's override and both calls in HybridServiceClient are the ones I know of. I still need to search the whole project for any other GameMIDlet subclass or caller of the old name, since a missed implementor becomes a compile error on an abstract class.

Edge cases are few because nothing semantic moves, but some details must survive exactly. The index arithmetic `slot + 1` must stay as it was. The check for slot value 5 must still come after the 3/4 column override. `nudge[i]` must still apply only to the left and right image draws, not to the centred image for tag 1. The comment requiring slot values in 0..5 for `sequenceImages` stays valid, and I'll leave it in place. The values in `logoOffsets` must keep their order, because the constructor reads them by position (indices 0 through 6).

For testing, the useful assertion is that nothing observable changed. `getScoreTables()` on Party should return the same four rows it returned before under the old name. The score service should still derive the same table count and column layout from it. The intro frames should still draw each image at the same x and y for a fixed screen width. A capture of the draw calls for a couple of sequence indices at a width such as 240, compared before and after, would pin this down.